The DataStore edit workers, starting with SaveSessionWorker, treat the preferences they receive as an opaque type, `Z1.b_2`, and call single-letter methods `e`, `d` and `c` on it. The code is hard to read and hard to check: it is not obvious that saving a session writes four keys into DataStore preferences. These workers should use the real DataStore mutable-preferences API so the edits read plainly. Behavior should not change.

Right now `p` in SaveSessionWorker casts `this.preferences` to `Z1.b_2` and calls `e` four times: for the user id, email, access token and refresh token keys on `this.store`, each with a value taken from `this.session`. `i` also casts its first argument to `Z1.b_2` before passing it to `l`. The keys are DataStore preference keys, so the object is probably DataStore's mutable preferences. Then `e` is `set`, `d` is `remove` and `c` is `get`, and the way the other workers use them fits that mapping. I plan to cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` by name. I prefer that to wrapping `Z1.b_2` in a helper, because the named type states the contract directly and needs no extra layer.

The same mapping has to be applied everywhere the alias appears. That covers ClearCredentialsWorker and RemoveNotesWorker (`remove`); RemoveEntryWorker and SetThemeWorker (`set`); and AddToSetWorker, CompactNotesWorker and IncrementCountWorkerM (`get`, then `set`). The null fallbacks and the comments stay as they are. If any caller in another file still passes a different type, the cast in `i` will fail, so I need to check those callers. A test should run SaveSessionWorker against a real MutablePreferences and assert that all four keys hold the session values afterwards.